The club-apply click handler doesn't compile. It imports and refers to `LSA2$Town`, a binary-style nested-class name that Java source can't use. When a user applies to join a club, the handler should still show the localized confirmation toast with the club name. It should build cleanly alongside the other Town screens.

`ClubApplyClick` imports `com.sm1.EverySing.Common.LSA2$Town` and calls `LSA2$Town.Club39.get(...)` with the club name for the toast after applying. That `$` form is how a nested class appears in compiled output. It isn't valid as a source-level reference, so this file fails to build. The same pattern probably shows up in other Town files, such as `ClubManageInvitation`. One option is to import the nested type directly by its dotted name. Instead, I'll import the outer `com.sm1.EverySing.Common.LSA2` and write `LSA2.Town.Club39`, which matches the qualified style other call sites already use, like `LSA2.Town.Club109`.

Behavior should not change. The same string key receives the same club-name argument, and the refresh posts that follow stay as they are. One thing to check is that no other `LSA2` import, for example a server-structure class of the same simple name, conflicts in this file. A build of the module is the main check. A test could confirm that the apply path still toasts the `Club39` text formatted with `mClubName`.